The HeroSummary message now exposes one consistent set of read and write entry points. ExtendedHeroSummary still calls it by older names, so it is out of step with other callers. It must use the consistent names and decode exactly as before.

ExtendedHeroSummary touches HeroSummary in two places. The list branch gathers each element's inner summary into summarySubList and calls a three-argument HeroSummary.readList. The single-summary path builds a HeroSummary and calls readNested(input, false). Other callers, such as CryptLogExtra, ArenaRow, RoyalUserLineupInfoExtra and CryptLogData, are moving to readTagged, readList and readListFields. Under that scheme, readList takes an explicit count as a fourth argument, after the caller has validated it. The count-free form that fills an existing list is readListFields.

The trap is the list call. Keeping the name readList with three arguments would point at the count-taking variant, which has the wrong signature. The call must become readListFields. readNested becomes readTagged, and the false flag stays as it is, so the nested summary is still read the same way. A test should round-trip an ExtendedHeroSummary in both cases: one carrying a single nested summary, and one list branch with several elements. Each summary's fields should decode unchanged.